When SimpleLiveData's setData or setError is called from a background thread, it changes the holder the main thread is currently observing, before the post is delivered. That is a cross-thread race. Off the main thread, updates should arrive as a fresh holder so observed state is never changed under the main thread.

Today setData and setError take the holder from getValue() and create a new StateData only when that is null. They then set the data and clear or set the throwable on that instance. The code branches on isMainThread() afterwards, probably to choose between setValue and postValue. On a worker thread this means the object observers hold is changed right away. An observer on the main thread can therefore see half-updated data, or data that changes before the posted value is dispatched. Reuse is only coherent on the main thread, where the existing comment's promise, that observers' references change too, holds.

I keep reuse on the main thread, because current behaviour may rely on it. Off the main thread I allocate a new StateData. Copying the old holder does not help: the fields are overwritten anyway. The comment needs updating to describe both paths. ComplexLiveData has the same pattern and gets the same treatment. A test should call setData from a background thread and assert that the previously observed instance is left unchanged. It should also check that the posted value is a different instance with the new data and a null throwable.